Each time the summary detail screen reloads its statistics, a new background single-thread executor is created and never shut down. Over repeated loads this leaves idle worker threads hanging around. Each executor should release its thread once its work finishes, without changing how the data loads.

Right now the loading method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The lambda fetches statistics, including the previous month's data when isOnViewCreated is false or statisticsDataLastMonth is null, then posts to mainHandler to update the UI and call hideProgress(). Because the executor is never shut down, its worker thread stays alive after the task completes. Every call leaves another one behind, and the executor can't be garbage-collected.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already submitted task run to completion, so loading behaves the same. Only the thread exits afterward. A shared field executor would also work, but it brings lifecycle questions about when to shut it down relative to the fragment. The local approach is the smallest fix. A test should check that the task still runs and that the executor reports isShutdown, with its thread ending after the work.